Two account flows have no automated checks. On the login screen, the agreement line has two tappable phrases, "用户服务协议" and "隐私保护政策". Each should open the in-app web page with the matching title and the right agreement address. On the change-password screen, choosing the SMS route should show a dialog naming the user's phone number in masked form. Confirming that dialog should open the code-entry screen. Without tests, a broken link, a link that covers the wrong words, or an unmasked or missing phone number can ship unnoticed. These are legal and account-security touch points, so they need coverage.

The account test class already has helpers I can reuse. It can sign in a user, launch a screen, idle the looper, and read the next started activity's class name. The splash consent dialog is getting the same kind of link check in its own test class. That gives me a model: take the Spanned text, find the phrase, fetch the ClickableSpan over it, and call onClick. Robolectric does not turn a tap on a TextView into a span click the way LinkMovementMethod does on a device. Calling the span directly is the dependable way to do what a tap on those words does.

The login link check happens twice, once per phrase, so I'll put it in a small private helper. The helper takes the TextView and the words, and returns the Intent that was started. It should fail with a clear message when the phrase is missing from the text. It should use single() so that none, or several overlapping spans, both fail. It should also assert that the span stays inside the phrase's bounds. That last check matters: one span stretched over the whole sentence would still "open something" when either phrase is clicked, yet the user would see the wrong words underlined. Two spans swapped between the phrases would fail on the title_text extra instead.

For the user link, the intent must target HtmlTersAcActivity, and each link's intent must carry the phrase as title_text. Its web_url must end in /agreement/cd/user or /agreement/cd/privacy. I'll check only the ending, because the host probably comes from configuration and differs between builds. The agreement TextView is reached through login.mDatabind.iconU. The text's cast to Spanned will throw if the view ever holds plain text, which is a clear enough failure.

For the password flow, I sign in as 13800000011. Then I launch ChangePassWordActivity and tap the SMS option. The view probably has no id, so I reach it through the binding's generated mboundView4 field on ActivityChangePasswordBindingImpl. The latest ShadowDialog must be showing, and its second_text_view must contain "138****0011". I'll check that as a substring rather than the whole sentence, so wording edits don't break the test but the masking is pinned. Tapping third_text_view must then start ChangePassWordPhoneActivity, which the existing nextScreen helper covers.

Beyond this class, I need the imports for Spanned, ClickableSpan and HtmlTersAcActivity. I also need the shared tap helper in com.solmeza.carowner, which the splash test uses as well. Before relying on that helper, I should look at what it does, and check that the dialog's view ids are the ones the password screen's dialog actually uses.